The download-progress broadcast action is written as the raw string "message_progress" separately in the download service and in the activity that listens for it. The sender and the receivers should share one defined action name. That way a typo or a later rename cannot silently stop progress updates from arriving.

DownloadService.sendProgress builds its Intent with the literal "message_progress". It attaches the Download parcel, the downloading flag and the lesson id. MainActivity registers its LocalBroadcastManager receiver with the same literal and checks it again in onReceive. Nothing ties these copies together, so if one of them drifts the broadcast still goes out but no receiver matches. The only symptom is that progress stops.

I'm adding a single constant on LessonsFragment and referring to it from the service and from both spots in MainActivity. The extras already use keys from Constant, and Constant would also be a fine home. I'm putting the action on LessonsFragment because that fragment is probably a consumer as well, which still needs a look. The string value stays the same, so nothing registered elsewhere under "message_progress" breaks. A quick test would send a progress update and check that MainActivity's receiver gets the lesson id and the flags.